The Settings screen's setup code is cluttered with single-use temporary variables. It fetches a colour into a local only to pass it straight to setBackgroundColor, and turns the speed limit into a string local only to hand it to b5. The goal is tidier, more readable setup code that looks the same and behaves exactly as it does now. This matches similar cleanups elsewhere in the app.

In the Settings activity, each theme branch (activity_state 1, 3 and 5) finds the anim_scren RelativeLayout. It then reads a colour resource into a local named colo and passes that local to setBackgroundColor on the next line. The colours are dark_blue, black and gradiant_color_backgroung. Later in setup, after onLocationChanged is called with null, speed_limit is turned into a string stored in dis_val, which is used once to set the text of b5. None of these locals is used again, so they add lines without adding meaning. The same kind of cleanup is going on in MainActivity, AppOpenManager and StartStopObserver, and I want Settings to read the same way.

I will pass the getColor result and String.valueOf(speed_limit) straight into the calls. Order of evaluation and the values passed do not change, so the background colours, text colours and the b5 label stay as they are. I am leaving the repeated findViewById for rlo in each branch and the deprecated getColor overload alone. Hoisting the lookup or switching APIs would be a separate change, and this one should be purely mechanical. There is no new behaviour to test. A check that each state still gives the expected background colour and that b5 shows speed_limit would be enough.